EnemyAttributeValidator reports a conflict when an enemy attribute is set again on a node that already holds it alone. It also counts an incoming key that is not an enemy attribute at all. Re-setting a lone enemy attribute, or setting an unrelated attribute, should not fault. Only real clashes between distinct enemy attributes should.

Right now the validator always puts the incoming key into the buffer first. Then it walks enemyAttributes and adds every one that has a non-null preset value in the node's attribute map. The map holds only values already on the node. So if the incoming key is already set, it lands in the buffer twice, and re-setting a lone enemy attribute looks like a clash. An incoming key outside the enemy set is also counted, so one unrelated key plus one preset enemy attribute probably trips the check too.

The comments call both of these deliberate, but they are the bug. I keep the incoming key first so the fault message still lists it. I add it only when enemyAttributes contains it, and I skip it in the loop with !k.equals(key). I prefer this to deduplicating the buffer afterward because it keeps the ordering, so the incoming key stays first. The code after the loop that decides whether there is a fault and builds the message probably still needs a look, to confirm it works off the buffer size.

Tests should pin down four cases:
- re-setting an already-present lone enemy attribute passes;
- setting a non-enemy key while one enemy attribute is preset passes;
- setting one enemy attribute while a different one is preset fails;
- in that failing case, the message lists the incoming key first.